On the trim screen, the first back press stops the video but keeps the screen open. After that, tapping play, tapping Add Audio, or returning from the audio picker without a choice should not break the screen, and a second back should still close it. Rotating the screen also loses the video being trimmed. The video should survive a configuration change, and the stopped screen should keep working.

Today, onCreate asks getLastNonConfigurationInstance for retained state. When that state exists, path is never read from the intent, so it stays null and the thumbnail and setVideoPath step is skipped. After a recreate, the VideoView has no video. I switch to getLastCustomNonConfigurationInstance, which pairs with onRetainCustomNonConfigurationInstance. I also read "VideoPath" from the intent every time instead of only when nothing was retained, so the filename on videoPlayerState always matches the launching intent. The other fix would be to trust the path inside the retained state. That keeps the null risk if the state was never filled, so I don't take it.

Once back has dropped the video, several listeners still call videoView directly: the touch listener, the Add Audio click, and the seek bar callback. Each of these needs a null check. The touch listener should just consume the touch. Add Audio should still open the picker but skip the pause. The play button handler also needs a look. So does anything run from onResume and from the picker's result path.

The test should pin down three things after the first back: a play click does not crash, Add Audio starts the picker, and a cancelled result leaves lySelectAudio visible. After that, onResume runs and a second back finishes the screen. A separate recreate test should check that the VideoView still has the intent's path.